On the album's main function settings screen, every toggle starts out off until the server reports the real values. If the user taps a button before that answer arrives, the toggle flips from a made-up "off" to "on" and can overwrite the real setting. Taps should do nothing until the current settings have loaded.

Right now all the checked flags, such as timeChecked, likeChecked and picInfoChecked, are initialised to false. They only get real values in getAlbumHomeSwitchSuccess, which also paints each button with setButtonBg. The shared click listener's onClick works out which button was tapped and acts on the flag as it stands. So a tap during loading toggles a default, not the album's state. The comment above the flags even describes this. I'll add a loaded boolean that starts false and is set true at the end of getAlbumHomeSwitchSuccess, after every flag and background is filled. onClick will return straight away while it is false. I'll also update the comment so it describes the new behaviour.

The same guard in onClick also bails out when currentHandler is non-null. That field probably marks a toggle request that is still in flight, and bailing out stops a second tap from stacking another toggle on top. I'm not changing how currentHandler is set or cleared, so that lifecycle still needs a look. If the load fails, loaded stays false and the buttons stay inert, which seems better than writing guessed values. A test should check that a tap before the load answers changes no flag and sends no request, and that taps work normally once it has answered.